The permission checker builds each permission string from the field name, prefixed with "android.permission.", and ignores the field's value. The values already hold the full permission strings. Checks should use those values, so that any permission string, including one outside the android.permission namespace, can be checked.

Right now checkPermissions walks the fields of PermissionNames, makes each one accessible, and builds the permission name by concatenating "android.permission." with field.name. The string values that each field holds, such as "android.permission.ACCESS_CHECKIN_PROPERTIES", are never read. So a field's name has to match the part of its permission after "android.permission." exactly. Any permission outside that prefix cannot be expressed at all. The class comment currently describes this name-driven behaviour. I could keep deriving from names and simply drop the redundant values, but the values are already the full, correct strings and are the natural source.

I'll read each value with field.get(permissionNames) cast to String, and rewrite the doc comment so it says values drive the check and renames don't. Since the cast assumes every field visited in the loop holds a String, any non-String field would probably throw, so the field set needs a look. The existing handling stays as it is: a permission that isn't held, or isn't declared in the manifest, comes back denied and is skipped. A test should pin down that a field whose value differs from "android.permission." plus its name is checked by its value.